The pay-guide view looks up its child views (title, description, the pay, add-group and add-VIP buttons, and the blur image) by raw integer IDs. Nobody can tell which widget a number refers to. If the resources are regenerated or renumbered, the lookups silently return the wrong view or null and crash at the cast. The lookups should refer to the named resource IDs, so the code is readable and stays correct whenever resource numbering changes.

Each lazy property in CustomPayGuideView's constructor calls findViewById with a bare integer literal, such as 2131363638 for the title TextView and 2131362780 for the pay MaterialButton. Those values are only correct for one particular build of the generated R class. If the layout gains or loses IDs, the numbers probably shift and the lookup breaks. The result would be a null that fails later, or a ClassCastException when a different widget type comes back. I can map each literal to its intended view from the field names and cast types: tv_pay_title, tv_pay_desc, mbt_guide_to_pay, mbt_guide_add_group, mbt_guide_add_vip and iv_pay_blur. Before relying on those names, I still need to confirm that each one exists in the layout this view inflates and keeps the same widget type.

I am keeping the lazy wrappers and the casts exactly as they are and changing only the argument. I am not switching to view binding, because getContentLayoutId can be overridden and is called from the constructor, so subclasses may inflate different layouts. Other classes use the same pattern, for example FilmAdapter's layout and tv_content lookups, so they get the same treatment, and R must resolve in each package. A useful test inflates the view and asserts that every lazy property returns a non-null view of the expected type. That test should also cover a subclass that overrides the layout.